The record table can crash with a null reference when its columns fail to build, because later setup code assumes the list view exists. Background loading has a second problem: callers can see a stale "not loading" state right after starting a load. Both should behave reliably.

After `buildColumns()` runs, the setup method goes straight on to attaching key and other listeners to `listView`. The comment says `listView` is created inside `buildColumns()`. If that call returns early or fails to create it, the next dereference throws. Probably the best fix is to check right after the call and return false, because the method already returns a boolean, so callers can treat false as "not set up". I should still look at the callers to confirm they handle false sensibly.

In the mode 1 path, `loading = true` and `abortFlag = false` are set inside the new thread's `run()`. So there is a window after `start()` where the caller still sees `loading` as false or a stale `abortFlag`. The 50 ms sleep only narrows that window. Setting both flags on the calling thread before starting the thread closes it. The sleep stays, and its comment should no longer say it exists to let the thread set `loading`. If an abort is requested before the thread begins, it is no longer overwritten by the thread itself. A test should check that `loading` is true as soon as the method returns in mode 1.